The programs list has create and edit actions that push a program-editor navigation key. Nothing in the navigation setup provides a screen for that key, so those actions cannot open an editor. Tapping create or edit should open the program editor screen.

In this dispatch block, receiver.addEntryProvider registers one entry per navigation key class. Each entry takes the key (resolved through qr3.a), a ScreenRoute, a RouteFactory and an e30 that wraps a ComposeRouteFactory built from renderProgress, repository and a selector byte. ProgramStartKey is registered on ScreenRoute.ROUTE_14 with RouteFactory((byte) 5). ProgramEditKey, which the programs list probably pushes for both create and edit, has no entry, so navigating with it has nowhere to resolve. The fix is to register ProgramEditKey next to ProgramStartKey. I will reuse ROUTE_14 and RouteFactory 5, because the editor belongs to the same program flow.

The content comes from a new ComposeRouteFactory selector, 16. That factory's switch needs a matching branch that renders the editor, and I still need to check that 16 is free. The e30 id 1129893329 sits next to 1129893328, and I need to confirm nothing else uses it. A test should confirm that pushing ProgramEditKey for a new program and for an existing one both land on the editor, and that the ProgramStartKey entry behaves as before.